In `SSGameLibActivity.onMessageFromClient`, the message handler carries needless local aliases: an underscore-prefixed parameter that is copied into a local, and a local copy of `permissionDelegate` inside the permission-check coroutine. Tidy these away so the code reads clearly, with no change in behaviour.

Right now `onMessageFromClient` takes `_message` and immediately assigns it to `val message`. The name is unusual and the copy does nothing. Inside the `lifecycleScope.launch` block, `permissionDelegate` is copied into `permissionActivityResultDelegate`, which is used only once, when building the callback through `permissionCallback(false, ...)`. I'll rename the parameter to `message`, drop the copy, and pass `permissionDelegate` directly.

The one thing to check is whether the delegate local was a deliberate snapshot taken before the suspending work. It is read at the start of the coroutine, before the `withContext(Dispatchers.Main)` call, so with the change it is read later, when the callback is built, though still before that call. The value should only differ if `permissionDelegate` is reassigned between the start of the coroutine and that read, and I want to confirm it is not. Renaming a Kotlin parameter could break callers that use named arguments, so I'll grep for those. Existing tests for the toast and permission paths should pass unchanged.